The local-pickup delivery options are fetched from the shop's own web address, which is fixed to https:// plus its domain. This means the checkout's pickup step can't be pointed at a test server the way the other services can. It should follow the one-server setting like the rest, so a checkout with local pickup can be tested end to end.

ServiceHosts holds base URLs for the backend, the search providers, the translation services and Klaviyo. Setting belrito.services.url, or calling pointAt, sends all of them to one server, each under its own path prefix. CheckoutApi's delivery_options request is different. It builds its URL by hand from "https://" plus the shop domain stored in the Realm shop settings, so nothing redirects it. A Robolectric test picking a pickup location would therefore try to reach the real shop.

I'll add a shop field that pointAt sets to url + "/shop", plus a helper shopBase(domain). The helper returns that field when it is set and otherwise falls back to "https://" + domain. Production behaviour stays exactly as it is today when no property or pointAt is involved. The domain stays a per-call argument because it comes from Realm at request time and can't be read in the static initializer. CheckoutApi then starts its StringBuilder from shopBase(...). Other places that build shop-domain URLs probably need the same look. The test should point ServiceHosts at a BackendServer that serves the delivery options, choose a pickup, and check that the review screen shows the pickup with a zero price and that the order then completes.